The two payment-notification tests in MessageServiceTest repeat the same long block twice. Both open the list's floating add menu, find and tap "New payment notification" and pick up the form intent that it starts. Both then pick "Opsparing", type 500, save and wait for the form to finish. Any change to the menu flow or the save flow has to be made in both places, and the tests are hard to read. The tests should keep their exact behaviour and assertions, but each should read as a short story of what it checks.

Right now createsAPaymentNotification and turnsTheScreenWhileChoosingTheAccount each do the same opening steps. They open the FloatingActionMenu without animation, idle the main looper, and search the decor view for views whose content description is "New payment notification". They click the first match and take shadowOf(list).getNextStartedActivity() as the intent for MessageServiceFormActivity. Each ends with the same steps as well: tap "Opsparing", wait until R.id.amount is shown, set "500", click save_button and wait for isFinishing. Only the middle differs. The screen-turn test builds through an ActivityController and calls recreate() while the account list is open. The plain test uses the activity that setup() returns.

The tests are not wrong, but the two copies can drift. The sibling test classes are being tidied the same way. QuickTransferActivityTest gets a helper that returns the drag's started Intent and another that fills the form in, and FavoritesTest gets investmentTab and widgetMenu. I want MessageServiceTest to follow that shape.

I will pull out two private static helpers. The first takes the list activity, runs the menu steps and returns the started Intent. Returning the Intent is the key choice. A helper could build the activity itself, but the screen-turn test needs an ActivityController so it can call recreate(), and the plain test just wants the activity. Handing back the Intent lets each test build the form its own way. That needs an import of android.content.Intent. The second helper takes the form activity and does the pick-type-save-wait steps.

The steps in between stay in each test. These are tapping "Payment above", clicking R.id.account and waiting for "Opsparing" to appear. The screen-turn test has to interleave recreate() between opening the account list and choosing from it, so those steps cannot go into a shared helper. For that reason the save helper starts at the tap on "Opsparing" and assumes the account list is already open. Its Javadoc should say so, so that nobody calls it on a fresh form. In the screen-turn test, form is taken from controller.get() after recreate(), so the helper acts on the rebuilt activity. That matches what the test does today.

The order of the opening steps matters. getNextStartedActivity pops the intent, so the helper must call it exactly once, right after the click, as the current code does. The helper keeps newPayment.get(0) as it is. If the menu item is missing, it fails with an index error just as it does now. The save helper keeps waitUntil(form::isFinishing). The plain test still asserts form.isFinishing() with the texts as its message, so that check is now partly redundant. I will leave it in place rather than change what the test pins down.

No production code changes, and the test methods keep their names and final assertions. Both tests should still wait for "Payment above" in the list. The screen-turn test should still check that the list shows "Opsparing - 4711 0000100029". I will run both tests to confirm they pass as before, since the helpers only move code and add no new checks.